Every Robolectric test class that starts MainActivity has to remember to wipe the app's per-process state: the DataStore, the scenario runtime cache and the MediaPlayer shadow. Three near-copies of that wipe exist today, and they differ. Only the chat one sets ANDROID_ID and turns the network on. Each test should start as a fresh device without every test class having to remember it.

Right now the chat tests wrap the compose rule in ChatAppareilNeuf. That rule sets a fixed ANDROID_ID, clears the DataStore and ScenarioStateRuntimeCache.values, gives ShadowMediaPlayer a 60_000 ms media info, and calls chatReseau(true). EcranJoueurNeuf does the same minus ANDROID_ID and the network. DonneesVierges only clears the store and the cache. The need comes from the DataStore and the cache being static, so they outlive a test in the same JVM. A class that forgets it inherits the last test's save. The copies drift, as the media setting missing from DonneesVierges shows.

Every suite already puts Hote.Regle() outermost. The reset probably belongs there as the union of all three: ANDROID_ID, the store, the cache, media info and the network on. I then drop the three rules and their uses in the chat, Ecran* and LieuxA* chains. Whether chatReseau(true) and the ANDROID_ID value fit Hote.Regle's setup still needs a look, since the key provider is keyed on that ID. The check is that a test which saves memos or scenario states, followed by one that expects none, still passes, and that the offline chat test still sees "Wifi non connecté" after switching the network off itself.